The settings screens reach shared UI building blocks through holders whose names say nothing about what they hold. Row and column alignments come from a class named for job handling or colour maths. Text is drawn through a loosely named label helper. Sp and em sizes come from a general units class, and the divider uses a lowercase name unlike the other composables. This makes the screens hard to read and easy to misuse. I want these references to point at clearly named layout, text and text-unit homes, the same way across the settings, clipboard and list screens, with no visible change in what is rendered.

Today the settings screens build their rows and columns by hand. They pull vertical alignment from `JobHandle.centerVertically`, `JobHandle.rowTop` and `JobHandle.columnStart`, and the row arrangement from `ColorMath.arrangementStart`. None of these owners has anything to do with layout. Text goes through `TextLabel.text`, sizes through `Units.sp` and `Units.em`, and separators through `ComposeWidgets.divider`. The code works, but every call site tells the reader the wrong thing about where a value comes from. The clipboard code has the same problem in other forms, such as `TypographyTokens.TOP_START`, `TypographyTokens.TOP` and `Arrangements.TOP`, so each screen got these constants from a different place.

The cause is just naming and placement. Alignment and arrangement constants are scattered across unrelated holders. Text entry points are split: `TextLabel.text` handles plain strings and `TextLabel.annotatedText` handles annotated text. Unit helpers are duplicated under several names, such as `Units.sp`, `ListLayouts.sp`, `Shapes.sp` and `ComposeUtil.sp`. I want one home for layout alignments and one for arrangements, with names that say which axis they belong to: a row-centre, a row-top, a column-start and a row-start arrangement. I want one `Text` entry point for both plain and annotated text, one text-units holder for sp and em, and a capitalised `Divider` to match the other composable names.

I could keep the old holders and only add aliases. That would leave two names for each value, and the confusion would continue at every call site. Re-pointing the call sites is mechanical, and it removes the mismatch between what a value is and where it lives.

The risk is in keeping the arguments identical. These calls pass long positional lists followed by packed flag integers, such as 199686, 261970 and 262130 for the text calls and 48, 6 and 54 for the measure policies. I must not touch those integers, the argument order, or the sequence of `startNode` and `endNode` calls. The comments already warn that dropping either end call unbalances the node stack. The `Units.pack(23.68F, 4294967296L)` calls in the logo stay as they are, since they pack a raw value rather than build sp. `TextDefaults.bodySize` and `FontWeights.titleWeight` also keep their current references here. The version text still reads `versionName` straight from the package manager. A missing package still throws into the outer catch and does not show a blank version.

Other files have to move along with this one. The list lambdas that draw dividers between settings and stat entries, the clipboard item and screen composables, and probably every other caller of the old divider, text and alignment names all need updating. The stat entry type is being renamed in the list code too. Anything still referring to the old names will stop compiling once they are gone. The compiler will find those places for me, but I still need to check that no call resolves to an overload with a different parameter meaning. That matters most where the plain and annotated text variants become one name.

A test should pin down that rendering does not change. The settings header should still show "iikb" and the version line. The setup steps should still show their titles and subtitles, with exactly two dividers between the three steps. The step rows should still be centred vertically, and the feature row should still be top-aligned. A screenshot or semantics-tree comparison of the settings and clipboard screens, taken before and after the move, would catch a wrong alignment constant or a misrouted text overload.